The sign-in tests in SignInTest stop too early. The signature test checks only that signing opens the dump-email screen. It never checks that the user can enter an address, send the proof, and land back on the main screen. Nothing covers checking in to a different activity either: searching for it by name, picking a result, and having the form take that activity. Both flows should be covered so that regressions in sending the proof by email or in picking an activity get caught.

Today the signature test clicks btn_signin_signature, waits for a started activity, and asserts that the next screen is SignInDumpEmailActivity. Then it ends. Whatever that screen does afterwards (opening the email dialog, reading the address, calling the backend, moving on) is untested. I'll keep the dump activity in a local. Then I click proof_report_ll_email, take the dialog through Screens.dialog(), and type an address into dump_email_et. Clicking dump_email_tv_confirm should send the email. I wait on peekNextStartedActivity for the dump activity, not the detail one, and then check that Backend.requests() contains "api/file/sendEmail" and that the next screen is MainActivity. Checking the request and the navigation together matters. Navigation alone would pass even if the send were skipped. This also means importing android.app.Dialog.

For checking in to another activity, I stub "api/paperless/searchActivity" with one result: id a2, companyName 乙公司, activity 新品发布会, address 二号会场. From the registered screen I click tv_signed_other_activity and cast the next screen to SignInCommitActivity. I type a partial name into et_activities_name and press image_search, then wait until rv_activities_list shows the activity name, because the search is asynchronous. Clicking ll_layout on row 0 should fill the name field with company and activity joined by a hyphen, show the address somewhere in the window, and set getViewData().activityId to "a2".

The id check is the most important assertion. The text fields could look right while the form still points at the old activity. I reuse the existing helpers (registered(), Events.row, Screens.texts) rather than adding new ones. Whether getViewData() is reachable from the test still needs a look.